When a member opens the partner editing screen from the MY tab's account page and presses the device back button, the back press is not handled the way it is for the member info editing screen. Back should simply close the partner screen and return to the account page, as editing member info already does.

In MainActivity's back handling, the code inspects the current fragment and special-cases several types. EditMemberInfoFragment is one of them: the handler pops the support fragment manager's back stack and returns early, so back leaves the edit screen cleanly. EditMemberPartnerFragment, the partner editor, is opened the same way from the account page but has no case of its own. Its back press probably falls through to whatever generic logic follows, which may not pop it as expected.

The simplest fix is to import EditMemberPartnerFragment and add a matching instanceof check that pops the back stack and returns. I could fold both types into one condition, but separate blocks keep the pattern the handler already uses and make each case easy to find. A test should open partners from the MY tab, press back, and check that the account page is showing again with the partner fragment gone.